The shop tests only follow a logged-in user who already has a Swiss pass through the best-seller purchase. Three other shop paths have no coverage. The first is a guest who buys without an account and must enter travellers before paying. The second is a logged-in user without a Swiss pass, who is offered a subscription choice that should then price the ticket. The third is the "last bought ticket" card shown above the best sellers, which should select, unselect and re-buy that ticket at the correct price. Add instrumented tests for these flows so regressions in them are caught.

Today `chooseTheOneZoneTicket` does two jobs. It walks from the tickets screen through the best-seller carousel, selects "Billet 1 zone" and taps the buy button. Then it asserts that we land on `buyChooseTicketFragment` and waits until `fab_pay_ticket` reads "Payer…". That second half holds only for a logged-in user whose Swiss pass is already set. The new scenarios leave the carousel and go somewhere else: a guest gets the `buyTicketBottomSheetFragment`, and a user without a pass gets an `AddSwissPassBottomSheetDialogFragment`.

I'll split the helper. `buyTheOneZoneBestSeller` does only the navigation and the tap on buy. `chooseTheOneZoneTicket` calls it and keeps its two assertions, so the existing tests behave as before. The other way would be a flag passed into one helper, but a plain prefix function reads better and leaves each test to state where it expects to land.

For the guest, nobody is logged in, so after the buy tap the destination should be the bottom sheet. Tapping `button_buy_host` there moves to the choice screen. With no traveller the offer should be the adult half-fare one, so I assert that `tv_price` starts with "CHF 1.5, ". Two things tell me the form is on the travellers-first path: `fab_pay_ticket` is GONE and `fab_setup_traveler` is VISIBLE. The offer loads asynchronously, so I wait until both `tariff_layout` and the set-up button are visible before I assert the price and buttons. Tapping set-up should navigate to `voyagersBuyTicketFragment`.

For the user without a pass, I log in a `Customer` that has a `Details` birthdate, since pricing probably depends on age. I leave out any Swiss pass. Both dialogs are looked up in the tickets screen's `childFragmentManager`, not through the nav controller. Closing the add-pass sheet should open `SelectSubscriptionBottomSheetFragment`. There I pick the first radio row and validate. I assert that the user's voyager now has `ReductionType.HalfFare`, which needs the new import. I also assert that the pay button shows `chf(1.5)`. Choosing the first row assumes it is half-fare, and the 1.5 price ties the subscription to the offer. If the row order ever changes, this test is the place that will show it.

For the last bought ticket, I add a ticket whose validity brackets now and whose offer request covers zones 11 and 12. On the tickets screen, `last_bought_ticket` should be visible with the title "Billet 2 zone(s)". The toggle is the edge case: the first tap shows `fab_buy_ticket`, and a second tap hides it again, which I assert with a message. A third tap reselects it, then buy goes to the choice screen. The price should be `chf(3.8)`, which proves the offer was built from the stored ticket's zones and not from the one-zone best seller.

No production code changes here. The tests only need the imports for `ReductionType` and `Details`, plus the existing helpers (`rows`, `chf`, `AppRun.dialog`, `waitUntil`). I still need to confirm these exist with the signatures I'm using.